The confirm-dialog callback type lives in its own listeners package now, and its single method is named onAction rather than onConfirm. UserSongsPlaylistViewModel still imports the old location and overrides onConfirm, so it fails to build. It needs updating to match.

UserSongsPlaylistViewModel builds a warning dialog for removing a song from a user playlist. It passes two anonymous ConfirmListener instances: one reads the song id and the playlist id and removes the entry through the SongPlaylistDao, and one is empty, for cancel. Both import app.listener.ConfirmListener and override onConfirm(Object). The listener interface has moved to the listeners package and its method is now onAction. The other implementers, including NoopCallback, ServiceRefreshCallback and ListenLaterViewModel, are being updated the same way. With the @Override annotation still in place, the old method name no longer compiles.

PlayerStateEvent has moved in the same way, to events.PlayerStateEvent, so that import changes too. ItemActionListener stays in app.listener, as the other view models show. I only rename the method and fix the imports. The method bodies stay the same, so confirm still deletes the entry and cancel still does nothing. I could drop the empty cancel listener, but that would change how the dialog is called, so I keep it. A test should check that confirming removes the song from the current playlist and that cancelling leaves it there.